After mesh binding where only sub devices are bound, the gateway flow (deviceType 2) fires the control-panel-opened event with a null configDeviceId. No panel opens for the new device. The event should carry the id of the device that was actually bound.

In the deviceType == 2 branch I set EXTRA_IS_ENTRY and call EventSender.closeBeforeActivity. I then pass configDeviceId straight to EventSender.sendDevControlPanelOpenedEvent before stopping deviceList and finishing the activity. The existing comment already admits configDeviceId can be null when only sub devices were bound. In that case the event has no target. The result Intent data gets "extra_device_id" put into it just above. That value probably holds the returned device id when configDeviceId is missing, though I should check where else the key is set.

The narrowest fix is to fall back to data.getStringExtra("extra_device_id") when TextUtils.isEmpty(configDeviceId). Otherwise the call stays as it is. Reading from the Intent avoids duplicating whatever logic picks that id earlier. It also keeps the event and the returned extra in agreement. If neither id is present the event still gets null or empty, same as before. I should update the comment to describe the fallback. A test should cover a sub-device-only bind in the gateway branch and assert that the event receives the returned device id.